The Robolectric play-through tests each repeat the same setup: the same three saved-data flags for a player who has already seen plane select, the same chain of taps and screen waits from the menu through level select, plane select and the story into a running level, and a private copy of the code that steers the plane by finger drag. This covers the level test here and the boss-win, next-level and losing tests. Any change to a tap position or a screen step has to be made in every copy. The tests should share one version of this setup and steering, and keep checking the same behaviour.

Right now the level test writes the three returning-player booleans ("购买", "展示飞机", "购买所有关卡") straight through GameDriver.prefs().edit(). It taps (240, 525) to reach GAME_CHOSE_LEVELS, then (250, 763) for GAME_CHOSE_PLANE, then (290, 767) for GAME_STORY, then (240, 400) for GAME_START. It steers with a private steer/touch pair. That pair sends a down at (200, 400), then a move offset by the distance still to go from Player_2.x/y, waits until the plane sits exactly on the target, and lifts. Each touch scales the coordinates by SJ_SW/KF_SW and SJ_SH/KF_SH and dispatches a MotionEvent to game.view. BossWinTest and NextLevelTest carry the same private helpers word for word, and LosingTest repeats the tap chain.

I am moving all of this onto GameDriver, which every test already uses. I considered a shared base class for these tests. GameDriver is the better home because it already owns prefs(), tap, drag, screen and waitFor. The saved-data part becomes a static method that returns the open editor rather than committing. That way BossWinTest, NextLevelTest and LosingTest can add their own flags before commit(), and this test commits straight away. I split navigation at plane select into a menu-to-plane-select step and a plane-select-to-play step. I split there because BossWinTest and NextLevelTest drag to another plane before GO. NextLevelTest also takes its own route through level select, so it probably only needs the second step.

Steering becomes an instance method that goes through GameDriver's own touch helper, which probably already does the screen scaling. It keeps the "plane follows the finger" assertion, so a failure still reads the same. In the shared version all three events carry a single timestamp taken once, where the old private touch read SystemClock.uptimeMillis() for every event. The view's touch handling needs a quick check that it does not depend on event times.

Once the helpers are gone, this file's SystemClock and MotionEvent imports are no longer used. The test should keep checking the same things: the plane reaches (250, 480), bullets appear in zdManager.zd, enemies arrive on screen, and KONPC goes up. The other assertions stay as they are.